The chat room fragment registers its GIF-notice broadcast receiver with no export flag and no permission, so any app can deliver to it. Newer Android versions also expect an explicit export choice for receivers registered at runtime. The receiver should accept only the app's own broadcasts, on every supported Android version.

Today gifBroadcastReceiver builds an IntentFilter for GIFNOTICE and calls the two-argument registerReceiver on the activity. That leaves the receiver open to outside senders, and apps targeting recent SDKs probably face runtime errors when registering without a flag. The other room fragments have the same method, and the helper in LiveLiveRoomFragment2 is meant to accept only in-app broadcasts, so I want this one to match them. I'll branch on SDK_INT: on 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag does not exist, so I register behind the package name plus ".permission.APP_BROADCAST".

The Context import and a compileSdk of at least 33 still need a look. That permission probably has to be declared at signature level and also requested by the app itself. Otherwise the app's own GIFNOTICE sends would stop arriving on older devices. A test should check that an in-app GIF broadcast still reaches the receiver on both sides of the version check.